When a ScoreTeamView is reused for a team that has no logo URL, it keeps showing the previous team's logo. The view should instead fall back to the home or guest default image, so reused views never show the wrong team's logo.

Right now setTeam works out defaultDrawable from isHome and only calls logoView.setImageUrl when logoUrl is non-null. If the view earlier loaded a logo for another team, a later call with a null logoUrl leaves that request and image in place. The default drawable set here is probably then overwritten by the old loaded bitmap. The view is probably recycled in lists, which is where this would show up.

My fix is to also call setImageUrl with null and the same image loader when logoUrl is null. I expect a networked image view to cancel its pending request and drop the old URL on null, so the default image stays. I still need to confirm that the logoView class handles a null URL that way. A test should call setTeam with a URL and then with null on the same view, and check that the default home or guest drawable is what shows. I'll also update the doc comment.